The wall post list misbehaves as rows scroll and get reused. A post without a profile photo can show another author's photo. A post with an image can show none if its row last held a post without one. After a post is deleted, tapping a post's text or image can open a different post. Counting visible likes also leaves a database cursor open on every row bind. Each row should show only its own post's photo and image, taps should open the post actually tapped, and like counting should not leak cursors.

The adapter binds state onto reused view holders but only resets some of it. In the branch that applies the default app icon to profileImageView, the holder keeps whatever URL and tag it had from its last post. The NetworkImageView may then still show or load the old author's photo over the default. The photo-loading path probably uses the tag to skip work it thinks is already done, so a stale tag could stop that attendee's photo from loading when the row is rebound. In this branch I pass a null URL through setImageUrl with the image loader, which should cancel the request and fall back to the default drawable, and I clear the tag. The photo branch still needs a check that it sets the tag consistently.

postImageView has the same problem. When there is no image URL it gets GONE, but the other branch never makes it VISIBLE again, so a reused row hides a real image. I set it VISIBLE before handing it to Utils.setupItemImageUrlWithPlaceHolder.

Both click listeners use the position captured at bind time, and the guard only checks that mDataset.length is greater than it. That stops reading past the end of the array, but after a deletion shifts entries, the same index points at a different post until the holder is rebound. I could rebind everything on each change, but reading holder.getAdapterPosition() inside onClick is the standard fix and costs nothing. That value can be RecyclerView.NO_POSITION while a change is pending, so I ignore the click in that case and keep the length check. The holder has to be reachable from the anonymous listeners. For the text listener, position was already used from inside one, so it may need a look whether holder is already final.

In the like count helper, the cursor from getAllAttendees is returned for its count and never closed. A try/finally closes it after getCount while still returning the count. The null case still returns zero. Tests should cover several things. A holder rebound from a post with a profile photo to one without should show the default icon and have no tag. A holder rebound from a post with no image to one with an image should show the image view. After removing an earlier item, a click should open the post now at that position. The like count should close the cursor it opens.